The static factory for the flight results fragment takes a Context argument named getContext, which reads like a call to the fragment's getContext() method and makes the assignment to the fragment's context field confusing. Give the parameter a plain name, with no change in behaviour.

FlightResultFragment.newInstance takes a Context named getContext and assigns it to fragment.context. That name looks like the Fragment getter getContext(), so a reader of the assignment might think it stores the result of a call rather than the argument. Nothing is broken, but the naming invites misreading, and it could lead someone to swap it for a real getContext() call, which would return null before the fragment is attached. I'm renaming the parameter to context and updating the one assignment that uses it. Inside the static method, fragment.context stays clearly qualified, so the field shadowing the rename causes is harmless.

The method signature keeps the same types and order, so callers need no change. Callers pass arguments by position, so they are unaffected. Behaviour is identical, so no new test is needed; a compile is enough to confirm it. I'm leaving the broader question of holding a Context on a retained fragment for a separate look.